The fake view states for the IxmeTor product tile no longer match the current view state API. Their named arguments use parameter names the button, stepper, price style and tile view states no longer accept, and they point to a fake flag that no longer goes by the name they use. So the file fails to compile, and every preview or test built on these fakes breaks with it. Please bring the fakes back in line with the current API. Each fake should describe the same tile as before, and the doc comments should use the current names.

This object holds a set of ready-made SwiftlyIxmeTorViewState values: a text-value price, a skeleton, several discount styles with highlighted variants, a regular price and a store-not-selected state. Two private helpers back them: an icon-only add button and an active add-to-cart stepper. Every argument is named, so when the constructors rename their parameters, every call site here stops compiling. That is the whole problem. The data is fine; the names it uses are out of date.

The renames I need to follow are these. On the tile, productId becomes id, image becomes imageSource, badgeState becomes addToListButtonViewState, flagState becomes flagViewState, tapLambda becomes onSelectAStoreClick, buttonOrStepperViewState becomes buttonOrStepper, and isAdded becomes isSkeleton. On SwiftlyButtonViewState, clickLambda becomes onClick. The Button case of SwiftlyButtonOrStepperViewState now takes viewState instead of buttonViewState. For the price styles, TextValue and StoreNotSelected both take semanticText, replacing text and buttonText. DiscountQualified takes promoText where it took qualificationText. OnPromotion takes promoText where it took promotionText, and it keeps qualificationText as its own field. The fake flag the tiles point to is probably now FakeFlagViewState.productSaleCore in place of the old n; I should confirm that in the flag fakes before I rely on it.

I could add deprecated aliases or secondary constructors to the view state classes so the old names keep working. I'd rather not. Fakes exist to mirror the real API, and keeping shims alive just for test data would leave two vocabularies in the component. So the fix stays in this file: rename the arguments and leave every value untouched.

A few mappings need care. In DiscountQualified the old qualificationText already held "Promo Text", so moving it to promoText is a plain rename. In OnPromotion I must not mix the two fields up: "Promo Text" goes to promoText and "Qualification Text" stays in qualificationText. The skeleton passed isAdded = true while every other fake passed false. Under the new name that value becomes isSkeleton = true, which finally says what the flag means. That keeps the same true/false pattern across the fakes. The copy-based variants only override id and priceViewState, so they need the renamed id and the renamed price fields, and nothing else.

The doc comments name some of these parameters, so they have to change too. The addButton comment should say it is reused as the addToListButtonViewState. The skeleton comment should say isSkeleton is true, unlike the other fakes. The OnPromotion comment should say it takes promoText in place of newPriceText. Beyond this file, I should search the project for any other code that builds these view states with the old names. I don't expect other changes to be needed, but that still needs a look.

The first check is that the module compiles again. After that, previews or screenshot tests built on these fakes should render the same tiles as before, since no values change. Two cases are worth pinning down. The skeleton should be the only fake with isSkeleton true, with all its optional slots null and an empty product name. The OnPromotion fakes should show "Promo Text" and "Qualification Text" in their separate slots, so a swapped mapping would be caught.